The sensor display screen crashes when it opens without a device, because it reads the device's serial number and tries to connect anyway. It should open without crashing, still show the MAC and loading layout, and simply skip the name and the connection attempt.

During view setup, the code calls nameText.setText(device.SN) unconditionally. If device is null, that throws a NullPointerException and the screen never finishes initialising. connectSensor() also passes device straight to sensorClient.connect(device) when no sensor is connected yet. Where device comes from probably needs a look. It is likely resolved from the MAC or from intent extras, and a lookup miss would leave it null. I'm not changing that resolution here. I'm guarding the two places that dereference device.

In setup I wrap only the name assignment. The MAC text and the loading layout still display, because mac is independent of device. In connectSensor() I return early when device is null. That avoids handing null to the client or touching its state. A test should open the screen with a MAC that has no matching device and check that it doesn't crash, that the MAC shows, that the name stays empty, and that sensorClient.connect is never called.